The use-case class that loads an energy account's metering points is called AccountsUseCase. The name is generic and says nothing about what the class does. Rename it so callers and readers can tell what it does. The metering-points view model, its test, and the repository documentation should all match the new name.

The metering-points view model takes an AccountsUseCase as its getConnectedEnergyMeteringPoints constructor argument. That class only holds an AccountRepository and rejects a null one. The AccountRepository comment on loadEnergyPersonalAccountMeteringPoints also points readers to AccountsUseCase.getPersonalEnergyAccountMeteringPoints. "AccountsUseCase" suggests a grab-bag of account operations, but its job is loading metering points, so I'm renaming the class to LoadMeteringPoints. This fits the verb-style names used elsewhere, such as LoadAccountSettings. A plain rename keeps the behaviour the same. Splitting or reshaping the class would go beyond what's needed.

Every reference has to follow the rename: the view model's import and parameter type, the repository KDoc, and this test, which builds the view model from a fake repository and a SavedStateHandle carrying ConnectedEnergyMeteringPointsArguments(7, ServiceType.Gas). Any DI wiring for the class probably needs the same update and still needs a look. The test only swaps its import and the constructor it calls. It should keep pinning down that the view model loads points through the renamed use case once the main looper is idled.